The movie detail screen's load callback no longer matches the rest of the project. It imports the API exception from a package where that class no longer lives. It calls a pull-to-refresh method that takes a raw timestamp, but the list views now expect a ready-made "last updated" label. It also reaches into the activity through unreadable helper names. The callback should build again and show a readable refresh time such as month, day and minutes. The failure and success handling should stay as it is today.

Right now `LoadMovieCallback` imports `ApiException` from `com.alvatix.movie.error`. Its `onStart` ends the refresh animation and then passes `System.currentTimeMillis()` to `setLastRefreshTime`. `onFailure` logs and calls `MovieDetailActivity.access$3800`. `onSuccess` logs, stores the result as `activity.movie`, calls `access$3300` with it, and then sets the loading view to 8 (`View.GONE`). The exception type now comes from `com.alvatix.movie.http`, so the import has to follow it. The refresh view's header takes a text label rather than a time value, so the plain millisecond call no longer fits.

I could keep a small wrapper somewhere that still accepts millis. Instead I format at the call site with `PriceFormatter.formatDate(..., "MM-dd HH:mm")`. That is the same format the sibling callbacks (`OrderDetailSeatCallback`, `MoviePagerAdapter`) use, so those screens and this one show the same stamp. The odd `access$` names are unclear to readers. I switch to the activity's named helpers, `showLoadFailed` and `bindMovie`. I still need to check that they exist on `MovieDetailActivity` with matching static signatures. I also reword the `onStart` comment so it no longer says the stamp happens "as soon as the request starts". It should instead say the stamp comes before either result callback runs.

The ordering in `onSuccess` must not change. The movie is stored on the activity before binding, because `bindMovie` reads it. The loading view hides only after binding. A test should check three things. First, after `onStart` the label matches the `MM-dd HH:mm` shape. Second, `onFailure` routes to `showLoadFailed`. Third, `onSuccess` leaves `activity.movie` set and the loading view `GONE`.